A supplement submit (isSupplement "1") is wrongly checked. It is only checked for a bill created in the same call, never for a bill already stored. Even then the check is backwards. A supplement should be accepted only when the bill's image status is one the ERP has already taken: submitted to the ERP, approved, or booked. Otherwise it should be rejected and the bill left as it was.

Right now the supplement check in ScanBillSubmitOpenService sits inside the branch that fills in a new bill (collect_from, expense_id, billno). A stored bill found by scanBillNo therefore skips the check completely. The condition is also inverted. It rejects when the status is in getStatusOfSupplementList, but its message says that only the ERP-submitted, approved and booked statuses may be supplemented. I will move the check after that branch so it runs for every bill, and negate it. Negating only the condition would still leave stored bills unchecked, so the move is needed too.

A supplement on a stored bill may arrive with little else, so nearby assumptions need care. A missing fileList should give a PARAM_ERROR result, not fall through to the later loop. The entityid on a stored bill should not be overwritten with null when billType is absent, so I set it only when billType is not blank. The test should pin two cases. IMG-11 (bill 11) is rejected with error code 2009, probably CAN_NOT_SUPPLEMENT, and its image_status stays "3". IMG-12 succeeds, because its seeded status is probably in the allowed list.